The on-screen text helpers in the game screen are duplicated and wasteful. Plain text and centred text go through two near-identical methods. Each one builds a brand-new font object on every call, and centred text builds two per call. These calls run inside the paint code every frame for the stage banner, the super-bonus countdown, the stage-completed, game-completed and time-over messages, and the wrapped tutorial lines. I want one text-drawing path that can also centre horizontally, and a font that is built only once. What the player sees must not change: same font, same shadow, same positions.

Right now `DrawText` creates a new `MFont` (plain style, `FONT_SIZE_TXT`, medium size, `TXT_COLOR`) and passes it to `SetFont`. It then draws the string twice: once in `TXT_SHADOW_COLOR` at x+1, y+1, then in `TXT_COLOR` at x, y. `DrawCentredText` builds the same font and sets it. It measures the string with `GetTextExtent`, computes `(CANVA_WIDTH - width) / 2`, and calls `DrawText`, which builds and sets the font a second time. Every caller in the paint code uses the centred variant. The tutorial loop calls it once per wrapped line, so a single frame can allocate quite a few throwaway font objects.

The font never varies, so the fix for the allocations is to hold it in a static final field and pass that same instance to `SetFont`. I want to confirm that `SetFont` only reads the `MFont` and does not change it. If it did, a shared instance could pick up state between calls. It probably only reads it, but it is worth a look.

For the duplication, the tempting option is to keep both methods and just share the font. But centring needs the font already set before `GetTextExtent` is called, so the measuring has to happen after `SetFont`, in the same place. Folding centring into `DrawText` with a sentinel x value does that naturally. After setting the font, if x equals the sentinel, replace it with the centred position, then draw the shadow and the text as before. I'll use -1 as the sentinel, named as a constant. A real x of -1 would put text one pixel off the left edge, which nothing should want. I still need to check any other callers of `DrawText` that pass an explicit x, to be sure none can compute -1. The centring formula stays exactly as it is, integer division included. Text wider than the canvas still gets a negative x, the same as today.

The call sites for the stage banner, super-bonus countdown, stage-completed, game-completed, time-over and tutorial lines all switch to `DrawText` with the sentinel. Their y arguments stay exactly as they are, including the offset under the thumbs-up bitmap. In the tutorial, `Util.format` wraps using `canvas.GetJ2MEFont()` before each line is drawn, so it depends on whatever font is currently set on the canvas. That ordering is the same as before, so wrapping should behave as it does now. The doc comment on `DrawText` should mention the centring option.

Exact pixel positions are hard to assert, so the tests mostly need to drive every screen that draws text and check that the state flow still works. That covers the stage banner, a solved stage reaching `ES_LEVEL_COMPLETED`, tapping through to `ES_GAME_COMPLETED`, and returning with `EOnStateFinish_GameCompleted`. Two tests already go through the final-stage sequence in the same steps, except for one extra check in the middle, so I'll pull that into a shared helper and have both call it.

One of those tests currently checks `GameStates.iLastLevel` while the stage-completed screen is up. With the helper, that check moves to after control returns to the menu. It should still be 0 there, since there is no stage after the last one. The quick-game test keeps its own 0 check for the same value.